Tapping any of the five body-shape options in onboarding has to highlight that option and store the matching body type on the user. Today the option click listener tries to reach the fragment's body-type selection through a static-style call, but the fragment's Kotlin method is private. The listener cannot call it that way, so the screen does not build or the tap does nothing. Each tap, still subject to the existing 500 ms double-tap guard, should apply body type 0 through 4 so the onboarding answer is recorded.

Each handler in OptionClickListener is written the same way. It reads the last trigger time for the view, and only when more than 500L milliseconds have passed does it record the new time, cast the view to a ConstraintLayout, and call BodyShapeFragment.selectBodyType with the owner cast to BodyShapeFragment and a fixed value of 3, 0, 4, 2 or 1. On the Kotlin side, selectBodyType(bodyType: Int) is a private instance method. It sets binding.selectedValue and viewModel.user.bodyType together so the highlight and the stored value cannot disagree. Java cannot reach a private Kotlin member, and no static overload takes the fragment as its first argument, so these calls are the problem.

The simplest fix is to drop private from selectBodyType and have the listener call this.owner.selectBodyType(n) directly. The owner field is probably already typed as BodyShapeFragment, which would make the cast redundant, but I still need to check that the field's declared type allows the direct call. I could add a public wrapper or a companion helper instead, but that adds surface for no gain. Exposing the existing method also keeps the single place where binding and user state are updated together. Sibling fragments need the same kind of fix: updateUnitSelection in WeightChooseFragment and updateRuler in HeightFragment lose private, and the plateau listener reads the lazy user through its getter rather than a field.

The debounce check, the trigger-time update and the per-handler constants stay exactly as they are. Only the call target changes. A test should tap each of the five options and check that binding.selectedValue and viewModel.user.bodyType both equal the expected value. It should also check that a second tap within 500 ms does not apply again.